The smart path's intro page has no screen-level composable that hosts it. The intro layout itself (emblem, title, badge and start button) exists, but nothing places it full screen on the dark background, sizes it to the device, drives its motion, or handles the Pro star. The page should fill the screen, scale from the screen width (scale 1 at 360dp wide), and keep moving: the emblem rings turn and pulse, the start button breathes, and a shimmer and glow run. The start button should call the caller's start action. The star should open the Pro sheet, where "my subscription" closes the sheet and opens the Pro page.

This file holds quiz pieces such as OpenEndedQuiz and the findActivity helper. The intro's actual layout lives in IntroConstraintContent. That function expects to be called from inside a ConstraintLayout scope, and it takes a long list of inputs: screen sizes, a scale factor, colours, animation states, the start callback, the NavController, a flag for the Pro dialog and the user's Pro entitlement. Nothing in this file assembles those inputs, so I am adding a host composable that builds them and calls IntroConstraintContent. The host takes a NavController and an onStart callback.

I drive all the motion from one rememberInfiniteTransition instead of separate animation objects. It has six animateFloat children. Two linear rotations run in opposite directions, one over 20000 ms and one over 14000 ms. A pulse runs from 0.94 to 1.06. The button breathes from 1 to 1.04. A linear shimmer offset runs from 0 to 1500. A glow alpha runs from 0.08 to 0.3. The pulses, button and glow use RepeatMode.Reverse. I pass the State objects themselves, not their values. That way the frame-by-frame reads happen inside IntroConstraintContent, and the host does not recompose on every tick. That is the reason to hand over State rather than read with `by` delegation here.

Sizing comes from LocalConfiguration. I pass screenWidthDp and screenHeightDp through, and I compute the scale as screenWidthDp / 360f, so a 360dp-wide phone gets exactly 1. Narrower phones shrink below 1. Tablets and landscape go above 1, so the layout should still be checked there for overflow. The two accent colours, 0xFFFFD54F and 0xFFFF7043, are passed in as well. IntroConstraintContent also takes a tracker state and a lambda whose roles are not fully clear to me. For the tracker I create a remembered mutableStateOf(Unit) with neverEqualPolicy, so every write to it counts as a change; it is probably there to let the content force its own refresh. I pass a no-op for the lambda. The argument list is long and several arguments share a type: the two screen dimensions are both integers, and most of the float states have the same type. So I have to match IntroConstraintContent's parameter order exactly. A swap, such as width for height or rot1 for scaleAnim, would still compile but would look wrong on screen.

For the star, I keep a remembered showProDialog state and pass it into the content so the star can set it. When it is true, I show a small IntroDialog wrapper around OpenProSubscriptionSheet. Dismissing the sheet clears the flag. "My subscription" calls dismiss first and then navigates to Screen.Pro.route, so the sheet is closed before the Pro page comes up. The entitlement flag comes from ProEntitlementRepository.getInstance().hasActiveEntitlement() and is read when the host composes. It is not observed, so a change in entitlement while the page is open would probably not show until the next recomposition; whether that matters needs a look.

New imports are needed: the animation-core pieces, neverEqualPolicy, LocalConfiguration, ConstraintLayout and the repository. IntroConstraintContent already takes a constraint scope, so the constraintlayout-compose dependency is probably present, but I will confirm it in the build file. Whoever currently shows the intro on the smart path has to call the new host with its start action.

Tests should cover the following. The page renders full screen. Tapping start calls onStart once. Tapping the star shows the Pro sheet. Choosing "my subscription" hides the sheet and navigates to the Pro route. Dismissing the sheet leaves the user on the intro page. The scale at a 360dp width should come out as 1.